The group robot assistant settings screen, and the screens around it, need to show a fragment as the screen's content and log under the screen's own tag. The common base activity offers neither of these today. Each screen would have to write its own fragment switching, and that work would drift apart from screen to screen.

CommonActivity today handles the content view and the release on destroy, with onRelease called before super.onDestroy. It has no way to put a fragment in as the page's content, and it does not expose its TAG. I want two small public helpers on the base class, so that subclasses can share them. The first, logTag, returns TAG. The second, changeToFragment, replaces the current fragment. If the fragment is null or the activity is finished, it does nothing. It copies the intent's extras into the fragment's arguments only when the fragment has no arguments yet, so explicitly set arguments are not overwritten.

For the container, I look up fragment_container inside mBaseContentView and fall back to android.R.id.content when that view is missing, so layouts without the container still work. I commit with commitAllowingStateLoss, because callbacks may arrive after the state is saved. A test should check that extras reach a fragment that has no arguments, and that existing arguments are left alone.